The converter package's navigation presenter and contract are getting shorter names, losing the "Data" part, so they line up with how the other navigation classes are named. The side-menu navigation presenter still refers to the old converter classes, so it will stop compiling once the rename lands. It needs to use the renamed loader and callback while keeping menu loading exactly as it is now.

Right now NavigationMenuPresenter imports NavigationDataPresenter and NavigationDataContract from the converter package. It keeps a menuLoader field, creates it from config only when it is null so later loads reuse it, and calls loadNavigationData with an anonymous NavigationCallback whose onLoadData logs success and handles the List of MenuDto. The rename breaks this in an awkward way. The converter contract's new simple name is NavigationContract, which clashes with the sidemenu.contract NavigationContract that this class already imports and probably implements. Java has no import aliases, so I can't import both. Renaming the side-menu contract would spread the change much further than needed. So I'll drop the two converter imports and write the converter presenter and contract by fully qualified name: in the field type, in the constructor call, and in the callback type.

Behaviour should not change. The loader is still created once, and the callback still exposes onLoadData with the same signature. Any other code that uses the old converter names probably needs the same update, and I still need to check that. A test should confirm that repeated loads reuse one loader instance and that onLoadData still receives the menu items. It should also confirm the class still resolves the side-menu NavigationContract, not the converter one.